In the mine header, the constraint blocks that position the VIP expiry-time text and the "open VIP" button both have "badge" names that don't say which element they place. Give them names that match the element each one positions, so the layout code reads correctly and is easier to maintain.

Inside MineHeaderLayout, the text constrained to constraintLayoutRefUserName (brown_ACA58C, 12.sp) uses VipBadgeConstraintBlock. That block anchors to vipbg at 30dp from its start and 10dp above its bottom, which is where the VIP time label sits. The centred text on constraintLayoutRefEdit (brown_6C4A18, medium weight) uses VipBadgeConstraint2, which centres vertically on vipbg 25dp in from the parent's end. That is the open-VIP button. Neither is really a badge, and the "2" suffix tells a reader nothing. I'm renaming them to VipTimeConstraint and OpenVipButtonConstraint.

This is a pure rename. Constructor parameters, anchoring and margins stay the same, and each is still built inside remember(constraintLayoutRefOhy). I'm keeping them as separate constraint classes rather than inlining lambdas, so the remembered instances stay stable. The classes' own files change to match. Any other references to the old names elsewhere in the project still need checking so the build doesn't break. No behaviour changes, so a screenshot or layout test of the header should come out identical.